The response mapper still calls its conversions as extension functions imported from several packages: attachments to attachment JSON, poster children and items to recipient info, and unit updates and counters to quiz-attempt and viewed-unit entities. Those helpers now live as plain functions on utility holders elsewhere in the project, so the old extension imports no longer match where the conversions are defined. Please update the mapper so it uses the relocated helpers and builds again, with every mapping mode producing exactly the same output as before, including the null handling for attachments and audience options.

Today the mapper leans on extension syntax. In mode 2 it calls toQuizAttemptEntity(null) on each UnitUpdateDb, and in mode 3 it calls toViewedUnitEntity(null) on each Counters. In the discussion branch it calls toAttachmentJson() on the attachments of topics and replies, and toMessageRecipientInfo() on each element of the poster's children and items. Those helpers have moved to ordinary functions: the entity conversions to SurveyUtils, the attachment conversion to AttachmentJsonMappers, and the recipient conversion to AppUtils. The old imports from app.attachments, app.recipients and app.progress are stale, so they need to go, replaced by the new holders plus app.message.Recipient.

The fix is a direct call-site rewrite. The receiver becomes the first argument, and the trailing null argument for both entity conversions stays as it is. I could add local extension shims so the call sites stay untouched, but that only keeps a second name for the same conversion alive. Calling the utility functions directly is simpler.

Null handling needs care. Before, the safe call u.attachments?.toAttachmentJson() skipped the conversion when attachments was null, and the same holds for r.attachments on replies. The static function takes a non-null argument, so I wrap it in ?.let { AttachmentJsonMappers.toAttachmentJson(it) }. That keeps the null short-circuit, and the trailing is-AttachmentJson check is kept unchanged. On the audience side, the ?.map on children and items still leaves _courses or _groups null when a list is null, which matches the existing comment.

The element type of children and items probably isn't declared as Recipient, because AppUtils.toMessageRecipientInfo wants one. I cast each element with `as Recipient`. That cast throws if an element is some other type, so I need to confirm which types those lists actually hold. Other callers of the old extensions probably need the same migration. Tests should check four things. Attachments that are null still give a null _attachment on both topics and replies. Null children or items still leave the matching audience field null. Non-null lists map element by element. Modes 2 and 3 return the same entities as before, one per input.